The title, zoom and "more" UI code looks up its layouts, view IDs and strings through separate holder objects: LayoutIds2, ViewIds2 and HcStringRes. These sit apart from the standard Android resource class. It should use the module's regular generated resource references instead. That way the IDs always match the compiled resources, and anyone reading the code sees the usual Android idiom.

RingTitleLandFragment inflates its layout through LayoutIds2.ring_title_land_layout. In both onViewCreated and onDeviceChanged it finds the title TextView through ViewIds2.title_tv. The portrait fragment, both ZoomPlayView classes, VisTitlePortraitFragment and MoreDialog follow the same pattern, and VisTitlePortraitFragment also uses HcStringRes for toast strings. Those holder classes duplicate what the generated R class already provides, and it is unclear whether they stay in step with it. I'll switch every reference to R.layout, R.id and R.string and import unnamed.R in place of the holder imports.

Resource names stay the same. Only where they are reached from changes, so runtime behaviour should be identical. That includes the existing !! on findViewById, which still throws when the view is gone or title_tv is missing. I'm leaving that as it is here. Other files probably reference the holders too, so I need to search the project for every remaining use before anything is deleted. Since the change is mechanical, compiling is the main check. A quick instrumented test that inflates each layout and finds title_tv and scale_text would confirm the IDs still resolve.